The /SHRB command is mostly unfinished. Running it with no arguments sends the help list to every online player, not only the person who asked. "/SHRB reload" says "Reloaded!", but the plugin keeps using the old settings. "/SHRB check" does nothing. "/SHRB disable" is listed in the help but does not exist. The help should go only to the sender. Reload should make the plugin use the edited config.yml. Check should say whether a newer release exists, and say so plainly when the update server cannot be reached. Disable should turn the plugin off.

Today the zero-argument branch of maincmd's onCommand calls Bukkit.broadcastMessage for every help line. The help therefore lands in every player's chat, and a console sender never sees it as a reply. The fix is to send each line with sender.sendMessage. The zero-length check has to stay ahead of any read of args[0], so the branch order stays as it is.

The reload branch assigns YamlConfiguration.loadConfiguration(cfile) to a config variable in this command class. Main keeps its own config field, which the join, broadcast and swear handlers read. Reloading here probably never reaches that field, so the message claims success and nothing changes. Rather than reach into Main's field, I will call plugin.reloadConfig(). Main will override reloadConfig to call super and then set config = getConfig(). That way Bukkit's cached configuration and Main's field are refreshed together, and any other caller of reloadConfig gets the same behaviour. After this, maincmd's own cfile and config are probably unused, and I should check whether anything else still reads them before removing them.

The check branch is empty. I will back it with a small Updater class. It fetches the file list from the UpdateURL value in config.yml with the project id appended. It compares the version after the last " v" in the newest file's name against the plugin's description version. It reports NO_UPDATE, UPDATE_AVAILABLE or FAIL. From the command I construct it with the id 284656, a null file, NO_DOWNLOAD and announce false. A null file is fine because the file is only touched on the DEFAULT download path. The sender gets one of three replies: the latest name when an update is available, "SHRB is up to date!", or "Could not reach the update server!" for anything else.

A few edge cases need thought. An empty file list leaves the result at NO_UPDATE with latestName null. That combination only produces the up-to-date message, so a null name is never printed. If UpdateURL is missing from the config, the URL string starts with "null". The malformed URL then surfaces as an IOException, becomes FAIL, and gives the failure reply instead of an exception escaping the command.

The disable subcommand is new. It calls Bukkit.getServer().getPluginManager().disablePlugin(plugin) and then tells the sender "SHRB Has Been Disabled!". Sending the message after disabling works because the sender is not tied to the plugin's state. Each branch returns true so Bukkit does not echo the usage string.

Tests should load the built jar into a console server with a config.yml whose UpdateURL points at a local port. They should pin down the following. "/shrb" from the console shows the help lines to the console, including "Sub-Commands: reload, check, disable", and does not broadcast them. "/shrb check" with nothing listening replies "Could not reach the update server!". With an update server serving a file under 284656, check reports either the available version or "up to date", depending on the name. Reload should be exercised by editing config.yml, running "/shrb reload", and confirming that a listener-driven message such as the join text picks up the new value. "/shrb disable" should leave the plugin disabled.